On the topic post screen, picking "camera" from the photo source menu opens the camera. The photo taken then never shows up among the topic's images, so a user who wants to attach a fresh photo cannot do it. A picture taken from that menu should join the topic's images just as picked gallery images do. The send state should update the same way.

Today TopicPostFragment has an addImages path that takes a list of Uris and calls updateSendState. Gallery picks probably feed into it. The camera entry of the photo source menu (PublishMenuCallback) starts the camera, but the fragment has nothing holding the camera request and does not override onActivityResult. So the returned picture is never parsed or added. I'll keep an unnamed.PictureSelector on the fragment, created in onCreateView alongside context, with the fragment and its activity. That lets it launch the capture and later decode the result. The menu callback should use this same instance, which is why it is a public field. I still need to check that PublishMenuCallback is wired to it.

In onActivityResult I ask the helper to parseResult. If it yields a Uri, I wrap it in a one-element list, pass it through the existing addImages so the grid and send state stay consistent, and return. Otherwise, for a cancel, an unrelated request code, or a null helper if the view was never created, I fall through to super so other results are still handled. A test should start the camera from the menu and deliver a result. It should then check that the picture appears in the image grid and that the send state updates. A cancelled result should add nothing.